The database version is written as the literal 7 at every place that opens the "tap_and_trust" database through TATSqlite.getInstance. Any schema bump means finding and editing each copy, and a missed one leaves callers disagreeing on the version. One shared definition is wanted.

Right now FavoriteAdapter passes a hard-coded 7 as the version when it opens the database. It does this in the favorite click path that sets up WebViewActivity.currentTabsId and in the long-click handler. The same literal appears in StartMostVisitedFragment, FavoritetFragment, HistorytFragment, TabsAdapter and twice in HorizontalTabsAdapter. TATSqlite is probably a singleton, so the version passed after the first call may be ignored. Even so, a copy left behind is a latent inconsistency and a trap at the next schema change.

I'll give TATSqlite a DB_VERSION constant and have every caller pass TATSqlite.DB_VERSION. I'm keeping the existing getInstance signature rather than dropping the version parameter, because that would touch more code than this cleanup needs. The database name stays a literal for now. I should search the whole project for any remaining getInstance call that still passes 7. The constant has to stay 7, so behaviour doesn't change and no onUpgrade runs. A test only needs to check that DB_VERSION matches the schema version the helper upgrades to.